The email spooler code is full of explicit casts that the generic types already make pointless, such as casting the results of typed iterators and typed cache lookups. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing behavior.

In the loops that gather entity IDs, the iterator over categorization results is typed. In the first loop, i is an Iterator<TSSCategorizationResult>, so next() already returns that type, and the cast to TSSCategorizationResult adds nothing. The filter stays as it is: a strict greater-than against pConfidenceThreshold, so a score equal to the threshold is still excluded. The same pattern recurs across the module: mailbox list gets, cache getMarshalledItem calls, getTSSEntry, getBody, and System.getProperty.

I am only removing casts, not restructuring the loops into for-each. That keeps the change mechanical and easy to review. In the second loop I still need to confirm the iterator's declaration is typed, or removing the cast will not compile. The same applies to the cache and list return types in the other classes. The compiler is the real check here: if everything still builds with no new warnings, behavior is unchanged. Existing tests of threshold filtering should pass as they are.